When the Wi‑Fi switch overlay finishes a scan, it reports the result through a different helper and event type than the one the detector and its listeners subscribe to. The scan-end result codes (success, failure during the first phase, failure during the second phase) need to reach those subscribers so the overlay's lifecycle stays in step.

Right now the overlay's scan callback posts a WifiScanResultEvent through EventPoster. It uses code 1 when the first phase fails and does not move on to scanning (status 8). Once the status is 8, it uses 0 for success and 2 for failure, and then hides the window. The detector side is moving onto EventBus.getDefault() directly. It registers itself there in its constructor, imports Subscribe, and imports WifiSwitchScanEndEvent. So the events this overlay posts probably never reach the detector's handler, because they go through a different poster and use a different class.

I'll post WifiSwitchScanEndEvent through EventBus.getDefault() and keep the same integer codes in the same branches. Subscribers probably switch on those values, so changing the codes would quietly break them. I'm not keeping a wrapper helper, because the other classes are all calling EventBus directly now. I also need the EventBus import. The Build imports only get reordered.

A test should check three things. A first-phase failure delivers a scan-end event with code 1. Status 8 with success delivers 0. Status 8 with failure delivers 2. All three should reach a subscriber registered on the default bus.